Player selection has two bugs. When there are more color slots than stored players, building the row list can index past the end of the players list and crash. A newly added row can also get an index that collides with or skips past existing rows. Both need fixing so selection works reliably.

When the selection list is built, each color slot in colorsProvider.playerColors up to componentCount gets a player via players[index]. The guard is players.size >= index, and it lets index equal players.size through. That access is out of bounds, so whenever there are fewer players than components, but at least one, the list-building throws. The condition should be strict, players.size > index, so the extra slots get null. A test should build more components than players and check that the trailing rows have no player and nothing crashes.

When a row is added, mapper.mapTo receives currentPlayerListSize + 1 as the new index. Rows are indexed from 0, so size + 1 already skips a number. If rows have been removed, the size no longer tracks the highest index, and the new index can even collide with an existing one. I'd rather take the maximum existing index in playerSelectionList plus one, with -1 as the fallback so an empty list starts at 0. A test should remove a middle row, add a new one, and check that the new index is unique.